Inside the live player screen, the static lookup that other live-room pages use to reach the live main fragment comes back null. So the private-chat tab never gets the room's assistant IM id and has nobody to talk to. The lookup should reliably return the fragment hosted by that activity.

Today `getLiveMainFgInstance` looks for the fragment in a `LivePlayerActivity` by the tag "live_main_fg_act_live". That only works if the fragment was added with exactly that tag. If it is declared in the layout or added by container without that tag string, the lookup returns null. The new `LiveChatItemFg` calls this lookup in `initViews` to read `getmLiveRoomDetail()` and set `mPeer` to the assistant IM id. It guards against null, so the chat would quietly have no peer.

Looking the fragment up by its container id, `R.id.fg_live_act_root`, ties it to the layout and not to a string that has to stay in sync. Other code that adds fragments to that container still needs a look: if it replaces the root with a different fragment, the cast to `LiveMainFg` would fail. The `AuthorDetailActivity` branch stays as it is. A test should check that the lookup returns the hosted `LiveMainFg` in `LivePlayerActivity`, and that the private chat picks up the assistant id.